Three tracking problems need fixing. First, after I switch tracking from Truck-01 to Van-02, closing Truck-01's leftover arrival notification stops Van-02's tracking. It should only dismiss that notification. Second, the tracking button on the vehicles map does not show whether the monitored vehicle is being tracked, although the dashboard button does. Third, when location is off and I tap the map's tracking button, I am asked to turn GPS on. When I come back, the "Start tracking" question never appears, so I have to tap again. The tests should cover all three cases.

Today StopTrackingReceiver removes the notification and then acts on the intent's action unconditionally. "Close" and "Stop tracking" set TrackingManager.vehicle to null whichever vehicle is tracked at that moment. Switching to Van-02 leaves Truck-01's notification in place, so a stale "Close" ends the new tracking. The notification's number already identifies its vehicle; 101 is Truck-01's. The receiver can compare that number with TrackingManager.vehicle?.id and act only on a match. The notification should still be hidden in every case. I prefer this to cancelling old notifications on a switch, because the user may still want to see that Truck-01 arrived.

On the map, the control panel's isTracking is never tied to TrackingManager. I plan to register a vehicle listener in the activity, as the dashboard probably does. It should set isTracking only when the tracked vehicle's id equals VehicleMonitorManager.monitor's vehicle id, so tracking some other vehicle does not light the button.

The GPS case fails because GpsManagerListener.onGpsEnabled continues only if the activity had already started tracking, and the button never marks that. In onStartTracking I can set isTrackingStarted to true exactly when permission is granted but GPS is off. That is the case that defers to gpsManager.enableGps(). A tap that asks for permission or shows the dialog directly then clears the flag. This keeps an old deferral from producing a surprise dialog later. I still need to check whether the flag is reset after the dialog opens.

The existing notification test gets a switch step. Start Van-02, wait for its first far-away poll (hasEntered false), then fire the old notification's "Close". The test asserts that the notification is gone and that Van-02 is still tracked. It then restarts Truck-01 and keeps the stop-dialog check. The map test asserts that the button starts selected and that a declined stop keeps Truck-01 tracked. An accepted stop should clear it. With location disabled, a tap should issue an intent sender request with code 102. Then location is enabled and result OK is delivered for 102. The test expects "Start tracking Truck-01?" and, once accepted, the button selected again.